The thread page's share sheet lists 倒序查看 (view in reverse order) and 只看楼主 (view the original poster only), but neither option changes what the reader sees. A reader who wants the newest replies first, or only the author's posts, cannot get either view. Tapping 倒序查看 should reload the thread with the replies newest first. Tapping 只看楼主 should reload it showing the thread author's posts and no one else's. Both are common ways of reading long threads.

Today the thread page (SystemPostActivity) opens its share sheet from R.id.icon_share, and the sheet shows a row of items in R.id.forum_recyclerView. Each item carries its own icon_share view and a word label. The 倒序查看 and 只看楼主 entries probably have no handler that reaches the page, or their handler does nothing. What I need is for each tap to reload the page's webview with the thread's replies in a different order or filtered to one author. I want to reuse the same page load the activity already does, passing an ordering or author parameter, rather than sorting or hiding posts in the rendered HTML. Doing it on the client would break paging and would disagree with what the server returns. The fake server and the real request code probably need to honour those parameters too, and I still need to check that.

The test adds a second reply, 板凳, from a different uid (2, author "reader") to the fake server state. It checks that 沙发 comes before 板凳 at first. It then taps 倒序查看 and waits until 板凳 comes first. Next it taps 只看楼主 and waits until 沙发 is present and 板凳 is gone. A helper opens the sheet anew each time, finds the item whose texts contain the word, and asserts that its icon is on screen before clicking it. That way the test also catches items that are laid out off the visible part of the sheet.